Several helpers in TextHelpers are hard to read and some have misleading names. concatByLong actually builds a millisecond setting. concatPair, the overload that takes a logger, writes a log entry and returns nothing. createAPIErrorByCode uses its int only as a capacity. concatSextuple appends four strings, not six. concatPairWithInt1, concatQuadWithInt3 and concatQuintWithInt3 carry stray numeric suffixes. Parameter names such as aclid, APIBASEURL and tapHitX, and pointless local aliases, hide what each helper does.

The helpers should have names that say what they do and parameters that say what they mean, with behaviour unchanged. Callers and tests need to use the new names.

Today these helpers work correctly, but their names work against the reader. concatByLong converts a duration with timeUnit.toMillis and passes it, with a name, to b.a. The four-argument concatPair takes a v logger and calls its b method with a tag and the two strings joined by +. createAPIErrorByCode builds a StringBuilder whose capacity is the first int, appends the message and the second int, and hands the result and the cause to p1.a. The int never appears in the text, so "code" misleads. concatSextuple appends four strings, and its own Javadoc has to point out the mismatch. Most bodies also copy every parameter into a final local with an unrelated name, such as shearXOrigin, tapHitXNormalizedInitValue or APIBase, before doing one line of work.

The cause is plain naming drift. The fix is to rename the methods and parameters to match behaviour and to drop the alias locals so the expression reads directly. I rename concatByLong to createMillisSetting, the logging concatPair to logPair, createAPIErrorByCode to createError, and concatSextuple to concatQuad. I also strip the suffixes to get concatPairWithInt, concatQuadWithInts and concatQuintWithInts. The last two take two ints, so the plural fits.

For logPair I prefer a new name to keeping the overload. A concatPair that returns void and writes to a logger sits next to concatPair overloads that return strings, and that is confusing. One thing still needs a look: any existing concatQuad overload with a signature that clashes with the renamed concatSextuple, since both would take a StringBuilder and four Strings. eqtnCalcFloat and eqtnCalcInt keep their names and get value, origin, scale and offset, or value, multiplier, divisor and offset, so the worked-example comments line up with the formula. concatQuint keeps its name and gets capacity, first, second, third and fourth.

Behaviour must stay exactly the same, including the edge cases the comments already document. toMillis saturates at Long.MAX_VALUE on overflow. A null part in logPair's + concatenation becomes "null". The capacity int is never appended. eqtnCalcInt multiplies before dividing, throws ArithmeticException on a zero divisor, and wraps past int range. I only touch names and locals, never operator order, so (value * multiplier / divisor) + offset keeps that evaluation.

Every caller of the renamed methods has to move with them. The test class uses concatPairWithInt1, concatQuadWithInt3, concatQuintWithInt3, concatSextuple, the logger concatPair, concatByLong and createAPIErrorByCode, so all of those call sites need updating. Other callers in the project probably exist and need a search. This is a breaking rename for any outside users of these public statics.

The tests should pin down the unchanged results under the new names. createMillisSetting with SECONDS and 2 should give 2000 and carry the name through. createError with capacity 0, "bad " and 12 should give "bad 12" and keep the same cause instance. logPair should log "ab" at DEBUG under the given tag. concatQuad should append "jklm" to the caller's builder and return the builder's full contents. The WithInt variants should still produce "a1", "a1b2" and "a1b2c".